The storage helper in the base package is being replaced by a class with clearer, more descriptive method names. The certificate preview source-choice listener still calls the old helper for its storage check and image directory. It needs to move to the new API so the old class can be dropped, with behaviour unchanged.

PreviewSourceChoiceListener's onClick first asks StorageHelper.hasStorage() whether storage is available. If not, it shows the "no storage found" toast and closes the dialog. For index 0 it builds a File from StorageHelper.getImageDir(), then tries to create it before starting the camera. The helper is moving to StoragePaths, with isStorageMounted() and getPicturesDirectory() as the replacements. UploadSourceChoiceListener, CertificatePreviewActivity and CertificateUploadActivity are switching too. So this listener just swaps the import and the two calls. I'm keeping the toast, the which == 0 branching and the mkdirs handling as they are.

CertificatePreviewActivity appends "certificate" straight onto the directory string. So the new method has to return the same path as before, including the trailing separator. That needs a check in StoragePaths. A test should confirm that with storage unmounted, the toast still appears and the dialog still closes. With storage present, choosing index 0 should still create the pictures directory and launch the camera with request code 10.